Across the activities, results of findViewById are still explicitly cast to ListView, TextView, ImageView and similar types. This is noise, and the IDE flags the casts as redundant. The code should read cleanly without them, with the same views bound and the same behaviour.

In TimeZoneActivity, onCreate casts the result of findViewById(R.id.list_time_select) to ListView. The ZoneAdapter getView casts convertView.findViewById(R.id.zone_name) to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other activities have the same pattern with ToggleButton and ImageView. I'm dropping the casts rather than adding suppression annotations or helper wrappers. That is the smallest change, and it matches what the other activities get.

One edge to watch: inference only works where there is a typed target. A call chained straight into a method, like findViewById(x).setOnClickListener, returns View and needs no cast anyway. It probably still needs a look that any other remaining casts are not feeding into method arguments that expect a subtype. Behaviour does not change. A wrong ID type would still fail with a ClassCastException at the same assignment, through the cast the compiler inserts. A clean compile plus a quick check that the time zone list still renders city names is enough to pin this down.